The integral shop screen, like many others in the app, refers to the networking library's error type through a short, unclear name (com.android.a.s) and imports IntegralShopApi from a package that no longer fits the project layout. It should build against the standard Volley names and the current package for IntegralShopApi, so the code compiles, reads clearly, and behaves the same on network errors.

Right now the activity imports com.android.a.s and uses it as the parameter type of both onErrorResponse overrides: the list request's callback, which calls showErrorMsg and then branches on ptarget, and the category request's callback, which logs error.getMessage() and toasts "分类获取失败". The name tells a reader nothing, and because these are @Override methods, the parameter type has to match exactly what the callback interface (probably GSonRequest.Callback, built on Volley's error listener) declares. Once the rest of the project refers to com.android.volley.VolleyError, any file still using the short name fails to compile or stops overriding the interface method. The IntegralShopApi import has to follow the class into the url.integralshop package, which is probably where it now lives.

I'm doing a straight rename of types and imports and leaving the callback bodies alone: the error handling, the comment about ptarget staying fixed while a request is in flight, and the toast text all stay as they are. Adding a local alias or wrapper type would only hide the problem. The sibling activities (the type list, the cart, login, the community notice list and others) need the same edits, including request-queue add and the Request type where they use them. The check is that the project compiles with every override resolving against VolleyError, and that a failed list or category load still shows the same error message and views as before.